The tracking calls in CardHolder go through a class named `b_2` with methods `c()`, `a`, `b`, `d` and `e`. From the call sites nobody can tell which method sends a show event and which sends a click, or whether it takes one action or a list. Card tracking should read clearly at each call site, so the four hooks can be maintained without digging into the tracking helper.

Today CardHolder's four tracking hooks all call into `b_2.c()`, which is probably a singleton accessor. `onTrackingMetroShow` calls `e` with `metro.trackingData.show`, `onTrackingMetroClick` calls `b` with `trackingData.click`, `onTrackingShow` calls `d` with a single `Tracking.TrackingAction`, and `onTrackingClick` calls `a` with a single action. The behavior is fine. The only problem is that the letter names hide what each one does. Renaming the class to something like `TrackingActionSender` with `getInstance`, plus a show/click and single/plural naming scheme for the methods, makes every call self-describing. Folding these calls into one generic method with a type flag would change signatures for no benefit, so I prefer a pure rename over that. The null guards on `metro`, `trackingData` and the show/click fields stay as they are, as does the unused local `metroName`.

The rename touches the helper class itself in the `cards.k` package, and any other caller of `b_2` in the project still needs a look and the same update, or the build breaks. The import in this file has to change too. I must map each letter to the right new name: `e` to plural show, `b` to plural click, `d` to single show, `a` to single click. A test should confirm that each hook still delivers show versus click actions as before, and that nothing is sent when the tracking data is missing.